Logging out today sends the user's name to the email-exists check rather than to a logout endpoint, so the server session probably never ends even though local credentials get wiped. The logout and login helpers are also called presenters although they only fetch and store data. Logout should really log out, and the naming should say what these classes do.

LogoutPresenter.logout builds a signature from appId, device model, secret, client key and OS version. It then calls checkEmailExists with the user name, held in a variable oddly named fromToken. LogoutConsumer is attached with doOnNext. On each emitted value it removes the token_pref, user_info, user_pw_sha and session_pref keys, then calls commit(). The consumer is skipped when the request errors. The class holds no view logic, only an AuthService, preferences and a context, so I am renaming it LogoutRepository and pointing the call at the service's logout method. Whether AuthService already has a matching logout still needs a look. I am also renaming the variable to userName.

This consumer reaches into the fields directly, so its field, constructor and create factory must take LogoutRepository. The same applies to the Facebook and Firebase save-user consumers, the password-reset mapper, the members injector and the AppConfig field. The removals and the synchronous commit stay as they are. A test should check that a successful logout calls the logout endpoint with the user name and clears all four keys, and that a failed request leaves them in place.